The JSON adapters refer to each model's typename property by names that no longer match the models; for ProposeEndDateData the adapter still uses `__typename` while the model calls it `typename`. Every adapter should use its model's actual property so the project builds and `__typename` still round-trips.

In EngagementAdapter2, fromJson reads a local `__typename` and passes it to ProposeEndDateData as the named argument `__typename`. toJson writes the key "__typename" from `value.__typename`. The model probably names this property `typename`, so both the named argument and the property access fail to compile. I'll change only the Kotlin side: pass the local as `typename =` and read `value.typename`. The JSON key stays "__typename", and so do the local variable and the `!!` on it, so the wire format does not change. I could rename the model property back instead, but other code probably depends on the current name. The same mismatch runs both ways elsewhere: Engagement3 moves to `typename`, while Answer2, Survey, NotificationCenter2 (from `typeName`) and many others move to `__typename`.

I still need to check every other reference to ProposeEndDateData's typename field. A test should round-trip a ProposeEndDateData through fromJson and toJson. It should check that the "__typename" key and its value survive unchanged, next to engagement and the mutation result fields.